The list view models, MXListViewModel among them, declare and cancel their pending requests through cryptic types and calls (b_2<c0>, d()) instead of the networking library's own Call<ResponseBody> and isCanceled(). Hardly anyone can tell what the code does. These classes should use the real Retrofit/OkHttp types and method names so they read clearly and stay consistent with the rest of the networking code.

Right now MXListViewModel extends BaseViewModel<ArrayList<b_2<c0>>>, builds that list in CreateCalllist, and in cancleokhttp walks it, calling cancel() on every entry whose d() returns false. The onError override in the thinkList request takes a b_2 parameter too. From how they are used, b_2 is probably a Retrofit call and c0 probably a response body, with d() apparently answering "is it cancelled". Those names are unclear, and anyone reading cancleokhttp has to guess what it does. I want to use retrofit2.Call and okhttp3.ResponseBody directly, with isCanceled(), so that the check only cancels calls that are not yet cancelled. The behaviour should stay the same.

This can't be done in one file. The generic type parameter comes from BaseViewModel, and the onError signature has to match ResultCallback, so ResultCallback and ApiRetrofit.doPost probably need the same change. FJListViewModel, DaKaFragmentViewModel, MuBiaoHeFanSiListViewModel, CommunityDetailsLandlordViewModel and ControlViewModel get matching edits. The raw (ArrayList) cast passed to doPost here can stay as it is. The raw Call in the loop is also fine. A test should check that cancleokhttp cancels pending calls, skips calls that are already cancelled, and returns quietly when getCalllist() is null.